When Amy is already watching Sam's live room and Sam's live ends, nothing tells her. Opening a room that is not live already shows a "Notice" dialog, and pressing OK closes the room. The same should happen when the live ends while she is watching: a dialog reading "The live stream has finished." should appear, and OK should close the room. Otherwise she is left looking at a dead stream.

The live room test covers opening a room and seeing its streamer, the foreground service starting, posting a comment, and opening a room that is not live. That last case shows an alert titled "Notice" with "Sam is not live now.", and the test then presses OK. It also checks that OK actually finishes the activity. Nothing covers a live that ends after the room is already open, so that path is unguarded.

Only this test file changes, so I take it the app already reacts to an end-of-live signal, or that this test is meant to drive that work. The fake backend needs a way to end a room's live. I'll call it `endLive(roomId)`, next to `addLiveRoom`, and it still needs a look to confirm it exists there or gets added. The new test opens the room and waits until "Sam" shows, so the room is really being watched. It then ends the live and uses `runFrames` to wait for an alert that is showing. I check only the message, "The live stream has finished.", because I don't know the title for this case. Then I click the positive button, idle the main looper, and assert `activity.isFinishing`.

The new test ends with the same click-and-finish check as the not-live test, so both dialogs are pinned to closing the room. The class doc comment gets updated to mention a live that ends while watched.